The same device-info request builder is reached under many names across the codebase: getDeviceInfo, buildDeviceInfoJson, buildRequestBody, create, buildPhoneInfo, getSession, buildRequestParams and getPhoneInfo. Callers cannot tell these are one operation. All callers should use one consistent, descriptive name.

In PointManager, both the constructor and requestWallAppUser call DeviceInfo.getDeviceInfo(context, "", 8, 1). The result is a JSON-style request string. The same helper shows up elsewhere under the other names, with the same four arguments: context, an "r" value or location string, a type code (8, 5 or 3) and a page or stage index. Some of those callers strip the leading brace and splice the rest into their own payloads. Several names for one builder makes the code harder to follow and to search.

I am settling on buildRequestData, because it describes what every caller gets back, and I am updating every call site. PointManager needs two one-line renames. Arguments and behaviour stay the same. The helper's declaration in DeviceInfo probably needs the matching rename, and I need to check that no call site under an old name is left behind. A compile is the real test. A quick check that tempInfo and info still hold the same string for a given context would confirm nothing changed in behaviour.